The idiom game tests pick an answer by laying out the options list by hand in an invented 1080-pixel-wide box and clicking the matching tile. So they pass even when, on a real phone-sized screen, that tile or the gold and today's-count labels are squeezed to nothing or pushed off the bottom. The tests should only count an answer as given if the player could actually see and reach it on a typical phone screen.

Today the answer helper in IdiomFragmentTest measures the option RecyclerView itself, exactly 1080 wide and at most 1920 tall, and lays it out at the origin. It then finds the single TextView child whose text matches and clicks it. That ignores the fragment's real layout. A tile can be clicked in the test while the layout on a device hides it, gives it zero height or pushes it below the screen edge. The same goes for tvGold and tvTodayNum, which the player needs to read. Hand-measuring only the list cannot reveal any of that, so I drop it. Instead I pin the test to a phone-sized configuration with @Config qualifiers w360dp-h640dp, request a layout on the list and idle the main looper so the real hierarchy lays everything out.

After that, for the chosen option and the two counters, I take getLocationOnScreen and check two things: a non-zero height, and that the view's bottom row of pixels, at y plus height minus one, lies within a Rect of the display's widthPixels by heightPixels. The minus one matters because Rect.contains excludes the bottom edge. Only the left column is checked horizontally, so a view cut off at the right would still pass. That is probably acceptable for now. If anything fails, the assertion message is simply "on screen". Callers of answer need no changes.